The provider-factory classes for AppModule bindings give their dependency fields and parameters names that do not match the types they hold. In PrinterManagerFactory, the Provider of AnalyticsTracker is called preferenceStoreProvider. The same kind of mismatch appears in sibling factories. A reader who sees these names will expect the wrong dependency and can misread the wiring. The names should follow the injected types, and behaviour should not change.

Right now PrinterManagerFactory keeps a Provider of AnalyticsTracker in a field named preferenceStoreProvider. The constructor and the static create method take it under that name too. get() fetches the Application first, then the tracker. It passes both to appModule.providePrinterManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong at runtime. The type is correct and only the name misleads. I'll rename the field, both parameters and the use in get() to analyticsTrackerProvider. That follows the type-derived pattern that applicationProvider already uses in this class. Order of evaluation, the null check and the message all stay as they are, and so does the existing comment about ordering.

The same cleanup is needed in the other factories that share this drift. JobStoreFactory has databaseProvider and preferenceStoreProvider. ExperimentRepositoryFactory has cartRepositoryProvider, sessionProvider and analyticsProvider. StoreMenuApiFactory has loginApiProvider, and GraphqlApiFactory has sessionProvider. Each should get names that match its types so the set reads consistently. Callers pass arguments by position, so the create signatures stay compatible. Still, anything that reaches these fields by name, such as reflection or tests, needs a look. A test only needs to confirm that get() still calls the module with the same two dependencies in order. It should also confirm that a null module result still throws NullPointerException with the unchanged message.